Each of our Robolectric module test classes (TikTokTest, RTNBriteTixModuleTest, ShanYanModuleTest, ChivoxModuleTest, VelmeVelModuleTest and others) declares its own private `map` helper. The helper does the same thing everywhere: it builds a React Native bridge map from key/value pairs. Every file also imports `Arguments` only to support that helper. The copies are identical, and if the way tests build bridge maps ever has to change, each file must be edited separately. I want every test to build its bridge-map inputs in one shared way, with the per-file copies gone and test behaviour unchanged.

Right now TikTokTest has its own private `map(vararg entries: Pair<String, Any?>)`, and it just wraps `Arguments.makeNativeMap(mapOf(*entries))`. The tests use it to feed `module.init`, `module.trackEvent` and `module.identity`. Some of those maps hold nested values, such as the `params` entry that carries a Kotlin `mapOf(...)`, or a boolean, or a number. The same one-liner appears word for word in the BriteTix, ShanYan, Chivox and VelmeVel tests, and each of those files imports `com.facebook.react.bridge.Arguments` only for it.

The need is simple deduplication. The test files already share a `testing` package that provides `JsPromise`, `module`, `startApp`, `awaitValue` and similar helpers. A bridge-map builder belongs next to them. I'll add a top-level `jsMap` function there with the same signature and the same behaviour. Then each test imports `testing.jsMap` instead of `Arguments`, and every call site changes from `map(` to `jsMap(`. I'm picking a new name rather than keeping `map` as a top-level function. A top-level `map` would read ambiguously next to collection `.map { }` calls; BriteTix and VelmeVel already call `eventsNamed(...).map { ... }` in the same class. `jsMap` also says what the value is for: something handed across the JS bridge.

The shared helper has to keep every edge case the tests rely on. `jsMap()` with no arguments must still give an empty map. TikTok's `trackEvent` test expects `TRACK_EVENT_ERROR` for that input, and the ShanYan and Chivox tests pass an empty map too. Null values must pass through, because the Chivox test checks that nulls are dropped during its JSON conversion. Nested `List` and `Map` values must still be converted by `makeNativeMap`. I'll keep delegating straight to `Arguments.makeNativeMap(mapOf(*entries))` so the conversion rules for ints versus doubles, nested maps and nulls stay exactly as they are now.

Beyond the files I'm already editing, I need to search the rest of the test sources for any other private `map` helper built on `Arguments.makeNativeMap`. There are probably a few more modules with the same pattern, and each should switch over and drop its now-unused `Arguments` import. I have to be careful not to remove `ReadableMap` imports that are still used, as in ShanYan, BriteTix and VelmeVel.

No new test is needed specifically for `jsMap`. The existing assertions already pin its behaviour: TikTok's config and tracked-event fields (`plan`, `lesson`, `quantity`), the identity list, Chivox's `{"a":1,"c":[2,"x",{"d":true}]}` JSON, and the settings VelmeVel reads back. If all of these suites keep passing unchanged, the shared helper behaves the same as the copies it replaces.